The single-worker task queue loses its worker in three situations. If a task is removed by tag after it woke the worker but before the worker takes it, the worker breaks on an empty list. If tags are removed while tasks are running, the worker can stop for good and leave the rest of the queue unrun. After a stop and a restart, the old worker can still take tasks next to the new one, so tasks overlap. The queue should keep exactly one worker alive and running tasks in order through all three cases.

Today `getNextTask` checks `tasks.isEmpty()` once with an `if`, waits, and then calls `tasks.removeFirst()` without checking again. `addTask` wakes the worker with `notify`. If `removeTaskByTag` runs between that wakeup and the moment the worker gets the monitor back, the worker calls `removeFirst` on an empty list. That probably throws out of the run loop and ends the thread. `removeTaskByTag` also sets `isRunning` to false at its start and back to true at its end. `InternalRunnable.run` loops on `while (isRunning)`, so a worker that checks the flag inside that window simply exits. Nothing restarts it, and the remaining tasks sit in the list.

The restart case is quieter. I expect `stop()` only clears the flag, so the old thread can still be parked in `tasks.wait()` when `start()` makes a new thread and stores it in `onlyThread`. The next `notify` may wake either thread. If it wakes the old one, that thread takes a task from the head while the new one takes the next. The two tasks then run at the same time, which breaks the one-worker order.

The fix has four parts. The wait becomes a `while` loop that also requires `onlyThread == Thread.currentThread()`. After the loop, a worker that has been replaced returns null instead of taking a task, and the run loop adds the same identity check so that worker ends. `onlyThread` becomes volatile so an old worker sees the new value. `notify` becomes `notifyAll`, because a single notify could land on the replaced worker and leave the current one asleep. I take the toggle out of `removeTaskByTag` entirely. It already holds the `tasks` monitor, so the flag gives it no protection and only opens the exit window. An interrupt while waiting still calls `stop()`, and now it returns null rather than falling through to `removeFirst`. I should check that `run` handles a null task, which it probably already needs to since it is now a normal result.

I considered keeping the toggle and rechecking the flag instead, but any visible false in `isRunning` can still end the loop, so removing it is cleaner. I also considered having `start()` interrupt the old thread. That would cut short a task the old worker is still running, and `stop()` inside the interrupt path would then clear the flag the new worker depends on.

The test uses three fresh queues. In the first, it adds and removes a tagged task while holding the `tasks` monitor, so the worker wakes to an empty list. A task added afterwards must still run, and the dropped one must never run. In the second, 200 short tasks run while another thread removes a tag in a tight loop, and all of them must finish. In the third, the test starts, stops and restarts a queue while its first worker waits, then adds a long task and a follow-up. The recorded order must show the long task ending before the next one begins, with "next" first and nothing dropped. The test reads `onlyThread` by reflection to wait for the worker's WAITING state, and reads `tasks` by reflection to hold its monitor.